The lazy config-data loaders, such as the latest-used-transfers loader, still fetch their XML through the old REST request path. The other loaders, covering paycodes, hyperfinds, timeframes, labor levels and work rules, are moving to the newer request API. This loader should fetch the same endpoint through that API so that all loaders behave the same way and the old path can be retired.

Today, LazyPunchTransferLoader overrides retrieveXMLFromServer. It calls RESTRequestFactory.dispatch with a GET to "/bridge/transfer/rest/{apiversion}/latestUsedTransfers", passes the handlers list, and returns a ResponseFetcher. The sibling loaders are switching to RestRequestFactory2.executeXml, which returns a RestRequest2. The shared LazyConfigDataLoader base probably now declares that return type for this method. If so, this override will not compile until it follows suit, so the change here is mostly forced rather than optional. I keep the same method, URI and argument order, with nulls in the same slots and the handlers passed through. Only the factory call, the return type and the two imports change, and RESTResponseHandler stays.

Beyond this file, I still need to confirm that LazyConfigDataLoader and every caller of retrieveXMLFromServer use RestRequest2. I also need to check that executeXml substitutes {apiversion} the way dispatch did. A test should check that the loader issues a GET to the latestUsedTransfers path and that the handlers still receive the parsed transfers.